The choice bottom sheet fragment still leans on the old shared helper packages (the flow wrapper, the generic observe helper and the assorted fragment and activity extensions) that the app is moving away from. Its sibling action handler is already being ported to standard AndroidX and Kotlin calls, so this fragment has to follow. It must stay in step with its data binding (loading buttons, a link handler that takes a string) and its view model. Behaviour must not change: the button labels follow the current choice type, actions and cancellation are still handled, and the sheet cannot be dismissed by back press or an outside tap.

Today `ChoiceFragment` collects `viewModel.choiceTypes` through `FlowWrapper(viewModel.choiceTypes, 3)` inside the `observe { }` helper from the `observers` package. It calls `setLabel` on the two buttons and hands `ChoiceFragmentSubscribeToActions` and `ChoiceCancellableSubscriber` straight to `observe(...)`. The link handler is bound to `viewModel::onLinkClicked`, and the view model is a plain `lateinit` override with nothing that visibly supplies it. Those helper packages are going away, and the action subscriber is already switching to `findNavController()`, `androidx.core.os.bundleOf` and `ActivityExtensions`. That leaves this fragment as the part still tied to the old APIs.

I'll route all three observations through `FlowObserver.observe(this) { ... }`, a lifecycle-scoped block. For the choice types I'll use `filterNotNull()` and then `collectLatest`, because the flow probably emits null before a type is known and the labels should only be set once there is a real value. I'm not sure what the `3` argument to the wrapper did, so I need to check that dropping it doesn't change timing. The two subscriber objects become suspend calls inside the block: `ChoiceFragmentSubscribeToActions(this@ChoiceFragment)()` and `ChoiceCancellableSubscriber(...).invokeSuspend()`. The qualified `this` matters here, since inside the lambda a bare `this` may not be the fragment. Each button is a `LoadingButtonBinding` now, so the label call becomes `setText`. The link handler is a `Function1<String, Unit>`, which makes `viewModel::showMessage` the fitting target. I'll mark `viewModel` with `@Inject` so the DI graph provides it. I still need to confirm that injection happens before `onCreateView`, because `binding.viewModel` is assigned there.

A test should check that a null emission leaves the labels alone, that each non-null type sets both button texts, and that actions and cancellation still arrive after the switch. It should also confirm the sheet stays non-cancellable.